Tapping a push notification should behave consistently with the app's privacy consent: once the user has agreed, the notification's URL opens directly; before that, the app should still open to the main screen carrying the URL. Push handling should use the app object's single main-screen launcher and instance accessor.

Today `processClick` relaunches the app with `ZhikuApp.Companion.startMainActivity2(null)` when no message item arrives. `openUrl` checks `ZhikuApp.Companion.getInstance().isPrivacyAgreed()`. If consent is given, it hands the URL to the `ISchemeManager`, if one is registered. Otherwise it builds an intent creator with `actionHandleUrl` and a "url" extra and passes that to `startMainActivity2`. The app object's surface is being consolidated around `startMainActivity` and `get()`, so this handler has to move to those names. Keeping calls to the old variants would leave two launch paths that can drift apart. The branching and the extras stay exactly as they are.

Consent also needs to survive restarts. `LaunchActivity.onAgree` will now store `key_agree_privacy` through `CacheUtils` before reporting to Umeng. `isPrivacyAgreed` probably reads that key, but I still need to confirm this. Other callers of the old companion methods need a look too. A test should cover three push clicks: one with a null item, one before consent, which should reach MainActivity with the url extra, and one after consent, which should go through the scheme manager.